A new staff/search screen inside a library module refers to its view IDs through R2, as ButterKnife binding in library modules requires. The R2 id class has no entries yet for these views, such as the search box, back button, title, staff list and empty state, so the bindings do not compile. The module needs to build with these views bound.

R2 holds the compile-time constant IDs that annotation-based view binding uses in a library module. Its id class currently ends with entries like coordinator, cos and cover, and has nothing for the layouts the new search and staff screens use. That is why annotations naming R2.id.et_search_box, R2.id.rv_staff, R2.id.tv_title and the others cannot resolve. I append those IDs to the end of the id class with fresh values starting at 6400. I don't renumber the existing block, because shifting existing values would disturb every binding that already uses them.

The new values have to be unique and must not collide with any other constant in R2. I still need to check that 6400–6420 are free across all of R2's inner classes. Names like mEmptyView and m_IRecyclerView look unusual, but they have to match the android:id values in the layouts exactly. A successful build with the new bindings is the real test.